The monthly prize activity declares its period stream with the unclear type `z` and subscribes through an opaque method `j`. This makes the reload-on-period-selection logic hard to read and maintain. It should use the ordinary RxJava names, matching the rest of the codebase as it is cleaned up.

Today `JInliMonthInfoActivity` imports `io.reactivex.z` and keeps `lotteryStream` as `z<LotteryListModel.LotteryBean>`. It fills the field from `RxBus.getInstance().observe(PAGE_SIZE)` and calls `lotteryStream.j(...)` with a `Consumer` that reloads for the chosen period. The names say nothing about what they are. From the other files in this cleanup, the same pattern, `z` fields assigned from `observe` and then `.j(new Consumer…)`, becomes `Observable` and `subscribe`. So `z` is probably `Observable` and `j` is probably the `subscribe(Consumer)` overload. I'll confirm both against the RxBus signature and the RxJava version in the build.

The fix is mechanical. I replace the import with `io.reactivex.Observable`, retype the field, and call `subscribe`. I deliberately leave the logic alone: the key stays `PAGE_SIZE`, whose comment says it must change together with the publisher. The consumer's reliance on `presenter2` being set first also stays as it is. The returned disposable still isn't kept, which is a separate concern. A test should check that publishing a `LotteryBean` under that key still triggers a reload for that period.